In the tip-envelope view model, the send-result LiveData is named `tcgSendVM`, while its sibling `tcgInitModel` follows a `...Model` pattern. The "VM" suffix wrongly suggests the field is a view model rather than observable state. It should be renamed to match its sibling, so callers read consistently.

`TcgVM` exposes two lazily created `StateLiveData` holders: `tcgInitModel` for `TipsSendInitResponse` and `tcgSendVM` for `TipsSendResponse`. The send method posts loading on the second one before issuing `sendTipsRedEnvelope` through `request`, then posts the value on success or the error on failure. The naming mismatch is purely cosmetic, but "VM" inside a ViewModel is confusing. Renaming it to `tcgSendModel` mirrors `tcgInitModel`. I'll keep the type, the lazy initialisation and the loading/success/error flow as they are.

The field is public, so every observer outside this class breaks at compile time until it is updated. That is probably the fragments or activities that watch the send result. I need to search the project for `tcgSendVM` and rename each use. A plain IDE rename is the simplest way to catch them all. There is no behaviour change, so a successful build and a manual check that send results still reach the UI are enough. No new test is needed.